When a user pulls to refresh the health feed "For You" list while a "load more" page is still loading, a late page can get appended to the freshly refreshed list. The same late response can also strip an item from it. This happens whenever the refresh's new list arrives before the stale page does. Stale pages should always be dropped once a refresh has begun, so the refreshed feed stays correct.

Right now `loadMoreData` checks `feedList != null` in both `onResponse` and `onErrorResponse`, relying on `fetchFeed` setting `feedList` to null when a refresh starts. That only protects the window before the refresh's own response lands. Once the refreshed data has arrived, `feedList` probably points to a new non-null list, so an old page passes the check. It then removes the last entry, assuming that entry is the null placeholder from `onLoadMore`, and appends stale items, or on error it removes a real item and notifies the adapter.

The check needs to ask whether this is still the same list the request was made for, not whether the list is non-null. I capture `feedList` into a final local when `loadMoreData` starts and compare by reference (`feedList == list`) in both callbacks. That covers the null case too, because if a refresh has nulled it, it no longer equals the captured list. A test should start a load-more, trigger a refresh whose response arrives first, then deliver the old page and an error, and assert the refreshed list and adapter are unchanged.